The search screen parses its server replies through JSON types with unclear names (`c_2`, `a_2`, `b_2`) and single-letter methods such as `b`, `d`, `i` and `h`. This makes the parsing of the people suggestions and `app.search` results hard to read, review or change safely. Other screens share the same problem. I want this screen to use the standard `org.json` classes (`JSONObject`, `JSONArray`, `JSONException`) so it is clear which field is read as what. Parsing behaviour must stay the same: the same fields, the same defaults for missing values, the same paging cursors and the same error handling.

Both request handlers in SearchActivity, the `account.get_person_by_minat` suggestions call and the `app.search` call, take a `c_2` response. They read it with calls whose roles I can only infer from how they are used. `i(name)` always guards a later read, so it is a presence check. `b` feeds the "error" flag, so it reads a boolean. `d` reads counts and ids as ints, `g` reads "id" into a long, and `h` reads strings. `e` returns an `a_2` that is iterated, and on that type `j()` is its length and `a(i)` is its element at index i. A caught `b_2` plays the part of the parse exception. The names are unclear, and a reader has to work this mapping out again every time.

The fix is to move to the plain `org.json` API, using the mapping the call sites already imply. That gives `has`, `getBoolean`, `getInt`, `getLong`, `getString`, `getJSONArray`, `length()` and `get(i)`, with `JSONException` in the catch. I could instead wrap the unclear types in a small helper with readable names. That would only add another layer, though, and the other activities and fragments are moving to `org.json` in the same way. Using the standard types keeps everything consistent. It also matches what `Response.Listener` needs to be parameterised with, since `ApiRequest` has to deliver a `JSONObject` for this to compile. I still need to check that the request class is switched too.

Behaviour has to be kept exactly, so I copy each accessor type one for one. "itemId" is still read as an int and widened into a long before the cast to `int`. "id" stays a long. The counts and `account_type` stay ints. Every optional field keeps its `has` guard and its fallback of 0 or an empty string. A missing account type still defaults to 0 and therefore opens the row as a profile. `lastPageCount` is still reset to 0 before parsing. This means an error reply, or a missing "data" or "items" array, still ends paging. The search path still writes the response "itemId" into `userId` and leaves `itemId` alone, and it still clears `results` only when `isLoadingMore` is false.

There are a few edge cases. `getBoolean("error")`, `getInt("itemCount")` and `getString("query")` are unguarded, so a reply without them throws `JSONException`. That is caught, and the `finally` block still stops the spinner and finishes the search, as it did before. The `(JSONObject) jsonData.get(i)` cast can still throw a `ClassCastException` if an element is not an object. The catch does not cover that, just as it did not cover the old cast, so the behaviour does not change there. Also, `org.json` `getInt` converts numeric strings. I should check that this matches what the old accessor did for the ids the server sends.

Beyond this file, the same swap is needed wherever the old types appear: DaftarHadirReservasiActivity, GuestListFragment, DaftarDonaturActivity and probably others. `UserProfile4(JSONObject)` needs a constructor that accepts the standard type, because the search path builds profiles straight from each item. I will search the project for any remaining `m.a` imports so nothing still depends on the old classes.

A test should feed fixed JSON replies into both listeners. For a normal page, it should check the number and content of the `results` rows, `lastPageCount`, and the `itemId`/`userId` cursors. Items missing the optional fields should get the 0 and empty-string defaults. A reply with "error" true, and one without the items array, should both give `lastPageCount` 0. A reply missing "error" should still reach the `finally` path, and a load-more call should append rather than replace.